Modifier code across the UI layer currently refers to the same empty starting modifier and modifier type under several names: EmptyModifier.INSTANCE, UiModifier and ModifierChain. Callers should share a single Modifier type, with its empty instance reached as Modifier.INSTANCE. That makes composables read and combine consistently.

In ContentLambda the padded modifier for the styled text is built from EmptyModifier.INSTANCE with 11 by 6 symmetric padding, and it is held in a UiModifier local. Other files spell the same concept three ways. Some start chains from EmptyModifier.INSTANCE or EmptyModifier.instance. Some type locals as UiModifier. ComposeUtil's fields are typed ModifierChain. The goal is one name, Modifier, with Modifier.INSTANCE as the empty start, across every file at once.

Here I only switch the start value to Modifier.INSTANCE and type the local as Modifier. The padding values, the call to ContentSurface.styledText and its trailing flag arguments all stay exactly as they are. PaddingHelpers.symmetric probably needs to accept and return Modifier, so its signature needs a look.

TextFieldIconsComposable still assigns Modifier.INSTANCE into an EmptyModifier local. So the empty instance probably has to stay assignable to EmptyModifier, and I should check that the INSTANCE field's declared type allows this.

Kotlin files may reach the type under a qualified name when another Modifier is imported, so those files need checking too. The tests should show that the composed modifiers still render with the same padding, and that the styled text call compiles unchanged.